The logging interface used across the video pipeline is being renamed to shorter, conventional level names, and this decoder runnable still calls the old error and debug methods, so it no longer compiles against the updated logger. It also cannot be constructed or exercised from other files in the module, which blocks reuse by the decoder code and module-level tests. I want the runnable to log through the renamed logger methods with identical tags, messages and throwables, and to be reachable within the module but not outside it, with no change to decoding or restart behaviour.

Today VideoDecoderRunnable is declared private, so only this file can see it. It has a decoding loop and a restart loop, picked by the mode byte, and the single-argument constructor selects MODE_RESTART. The decoding loop catches generic exceptions and reports them with logger?.logError, including the imageId peeked from frameQueue. The restart loop stops and releases the codec, logging a failure through logError, and clears the codec either way. When rc > 0 it sends "REFRESH NORMAL DECODER_FAILURE" and logs through logDebug. Otherwise it increments failureCount, and at 5 or more it logs through logError with a null throwable, sends "IMAGETYPE IMAGE DECODER_FAILURE", invokes the spans callback with "IMAGE", and resets failureCount. The plain log call for "Decoding loop has finished." uses a method name that the rename probably keeps.

The need comes from the logger interface, which is changing elsewhere. logError and logDebug are becoming error and debug, and every call site has to follow. I only rename the calls. The tag "VideoDecoder", the message text and the throwable argument stay as they are, so log output does not shift. The fallback call passes null explicitly, so the new error method has to accept a nullable throwable. I still need to check that in the updated interface.

For visibility I choose internal rather than public. It lets the decoder and tests in the same module build the runnable with either constructor without making it part of any external API. I could have kept it private and added a factory in this file, but that adds indirection for no gain.

Other logger call sites in the project, and any other implementations of the logger interface, need the same rename. That is probably where the rest of the work lies. A test should construct the runnable in restart mode. It should then drive the failure path until failureCount reaches 5 and assert three things: one error is logged with the exhaustion message, the IMAGE fallback is requested, and the counter is reset. A second case with rc > 0 should assert a debug entry and the REFRESH command.